Adding or updating a study plan from the project screen does not line up with the plan API anymore, because the API's add and update calls now name their parameters differently. Creating and editing plans should keep working, with lexicon, day count, words per day and start/end dates sent as before.

Right now ProjectPresenter calls api.addPlan and api.updatePlan with named arguments days, words, startTime and endTime, plus lexiconId, and the update call also passes planAdapterItem.id first. The API interface now exposes these as numberDate, dayWordNum, startDay and finishDay, so the named arguments no longer match and the presenter will not compile. I keep the local values and only rebind them by name: days goes to numberDate, words to dayWordNum, startTime to startDay, endTime to finishDay. Since these are named arguments, a mix-up between days and words would not be caught by types if both are Int, so the mapping needs care.

I won't rename the presenter's locals; that would spread churn for no gain. I still need to check any other callers of addPlan/updatePlan. A test should verify the request carries the day count under numberDate and the per-day word count under dayWordNum for both add and update.